When login fails because there is no network, or because the server reports an unexpected failure or a load failure, the login screen shows a toast but leaves the progress spinner up. The user is stuck behind the dialog and cannot retry. Those errors should clear the spinner, keep the screen open, and still allow a later login.

In User_Login_Activity's login result handler, the "请检查网络连接！" branch and the "意外故障！"/"加载失败！" branch each call MyToast.myToast and nothing else. So mpDialog keeps showing, and the user sits behind a modal spinner. The fix is to dismiss mpDialog in both branches, right after the toast. I'm not touching the general path, since that branch handles the server's reply separately. A later handler in the same class checks "请检查网络连接！" and then only "加载失败！". I'll widen that second check to include "意外故障！" as well, so it toasts that message the same way.

For the test, I'm extending the existing AccountsTest login case rather than adding a new one. After the wrong-password check, I save the active NetworkInfo from ConnectivityManager and set it to null through the shadow. Then I log in with the correct password, wait for the "请检查网络连接！" toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. Next I restore the network and confirm the normal login still finishes the activity with MyUrl.userLoginResultCode. Restoring the network matters, or that final login would fail.